The newer song scan in SongManager lists every audio file on the device, including ringtones, notification sounds and voice recordings. The older scan only listed tracks flagged as music. The newer scan should do the same, with or without the minimum-duration filter, so the library holds only real songs.

Right now the MediaStore query in SongManager builds its selection in two ways. When isMinSongDurChecked is set, the selection is only MediaStore.Audio.Media.DURATION + " >= ?", bound to minSongDur. Otherwise the selection is null, so every row comes back. The existing comment even notes that, unlike the older scan, there is no IS_MUSIC filter. That gap is why non-music audio shows up in the library.

The fix is to add MediaStore.Audio.AudioColumns.IS_MUSIC + "!=0" to both branches. In the duration branch I join it to the duration check with AND. I use "!=0" rather than "=1" so any non-zero flag still counts as music. selArgs stays the same in both branches: the one "?" is still the duration, and the unfiltered branch needs no arguments. I'll also update the comment to say this now matches the older scan. A test should check that a file not flagged as music is excluded in both modes, and that a music file shorter than minSongDur is still dropped when the duration filter is on.